The service builds its okdownload listener in the constructor and then throws it away, so nothing can attach it to downloads. Items in the service's download list never get a progress notification, a "Download complete" message or a media scan of the finished file. The listener should be reachable from the service so those downloads are announced and scanned. A late progress update must never cover the completion message.

Right now the MyService constructor does `new DownloadListener4WithSpeed() {...}` without assigning it, so the instance is lost. I want to keep it in a public `downloadListener` field with a short doc comment. I prefer that to building a new listener per enqueue because it closes over the service's notification state. Once the listener is actually used, a race shows up. Progress updates throttled by `elapsedTime > 1000` post a Runnable to the main looper. That Runnable reads `notificationBuilder` when it runs, so a progress post queued just before completion can overwrite "Download complete". I'll capture the builder when posting and skip the update if `notificationBuilder` has been replaced since. I'll do this in both progress paths. Separately, TaskIdRegistry.store leaves an old id in `idToKey` when a key is re-stored, so a later remove of the stale id would drop the current key. I'll remove the old id there too.

The test should set up the service, add a model item with notification id 6 and a path matching the download, and enqueue a real task with `service.downloadListener`. It then idles the main looper until a broadcast appears. It should assert that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE and that notification 6 reads "Download complete".